The stage settings components name the same ideas differently from screen to screen: a row's activation is "open" here, "select" there, and a popup option's is "ok". Headings, page headers and popups differ in the same way. The components are moving to one shared set of parameter names, and the glass and background settings page has to use it. When it is done, the page should compile against that vocabulary and behave exactly as it does now. Every row should still cycle, toggle or open the same thing when clicked.

The glass and background page builds its rows with StageSettingRow and passes the click action as onOpen. That holds for every row: the style cycler, the picture opener, the look cycler, the accent-light switch, the glass switch, the opacity stepper, reset, and the private PercentRow helper. The glass section heading passes indent = 2 to StageSettingsHeading. The help blocks already use title and body in SettingHelp. PercentRow already takes onAdjust for left and right stepping. So the page is partly on the new vocabulary and partly on the old one.

The reason for the work is the effort to make the stage components share one set of names. In the font settings screen, description becomes line, onSelect becomes onClick and onStep becomes onAdjust. In the page header, breadcrumbs and meta become breadcrumb and subtitle. In popup options, text, onOk, icon and destructive become title, onClick, leading and danger. The new side-card PanelStepper also takes onAdjust. Once StageSettingRow calls its activation onClick, this page no longer compiles with onOpen. Once the heading's parameter is called count, indent no longer compiles either.

I considered keeping the old names as deprecated aliases on the components. That would leave the vocabulary split, which is the thing being removed. Since every caller is being updated at the same time, I rename at the call sites instead. I pass the same lambdas and references unchanged: onSetStyle with the next index modulo styles.size, onOpenPicture, onSetLook modulo looks.size, the accent-light negation, onToggleGlass, and onReset. I also keep the two wrap-around steppers as they are. Opacity adds 5 and jumps to 20 once the result exceeds 100. PercentRow adds step and falls back to 0 once the result exceeds max. Its onAdjust still clamps with coerceIn(0, max). Enabled flags, help contents and value rendering stay the same.

The heading needs real care. indent and count do not obviously mean the same thing, and I am carrying the value 2 over unchanged. I still need to check how StageSettingsHeading uses count, for instance whether it expects the number of rows in the section. If it does, 2 may need to match the rows under the glass heading rather than a depth. I also need to go through any other callers of StageSettingRow or StageSettingsHeading in the project that still pass onOpen or indent. The same goes for other popups and full pages that use the renamed header and option parameters; they have to move in the same change or the build breaks.

A compile is the main guard here, because a missed rename fails loudly. Beyond that, a test should confirm that the behaviour did not shift under the new names. Clicking the style and look rows should advance to the next entry and wrap at the end. The accent-light and glass rows should toggle. The opacity row should step by 5 and return to 20 past 100. A PercentRow should step by its step, wrap to 0 past max, and clamp adjustments to the range 0 to max. Rows that are disabled, such as look without a picture or opacity with glass off, should still be rendered as disabled.